The document class keeps its reference to the editor API in a public field named `engine`. The constructor parameter and every call site think of it as the editor, so the name misleads anyone reading it. Callers outside the class, such as the color-picking task, also reach through this field. The field should be named for what it holds, and behavior should not change.

AppDocument has a public field `engine` of type EditorApi. The constructor receives a parameter named `editor` and assigns it to `this.engine`. The class then uses the field to post NotifyListenersTask after a layer update and in activateLayer, and drawLayer reads the view transform from it. The mismatch between the type, the parameter and the field name is the only problem. A rename to `editor` makes the constructor assignment read naturally and matches the type. I would rather rename than add an accessor and hide the field, because the other fields here are public too, and an accessor would widen the change with no gain.

The field is public, so every external reference breaks at compile time. PickColorTask uses `document.engine` for the view transform and for posting its IndexTask, and both uses need updating. While I'm there, its class comment should say the result goes to the callback on the main thread, not through an event bus. Other classes probably reference the field as well, so I'll search the project for `.engine` on document instances. Behavior stays identical, so the existing tests passing and the project compiling are the real check. No new test is needed beyond confirming that color picking and listener notification still run.